The personal info screen's callbacks use meaningless parameter names. The QQ login listener's `onComplete` takes `o`, and so does the nested user-info listener. `onActivityResult` takes `i`, `i1` and `intent`. To tell which branch handles the image picker, the nickname/phone screens or the QQ login result, a reader has to remember which of `i` and `i1` is the request code. The names should say what each value is, and the screen's behaviour must not change. This matches a wider cleanup of similar placeholder names in other screens and models.

Right now `onActivityResult(int i, int i1, Intent intent)` first checks `i1 == RESULT_OK`. Inside that branch it checks `i == PictureConfig.CHOOSE_REQUEST` and uploads the picked image. Otherwise, if `i == 1 && i1 == 2`, it shows a loading dialog and sends event 9. After that chain a separate block runs: if `i == 11101` and `i1 == RESULT_OK`, it calls `Tencent.handleResultData` with `loginListener`. The comments already explain this in terms of request codes and result codes, yet the code says `i` and `i1`. Mixing the two up would silently break picture upload or the QQ login path. The login listener's `onComplete(Object o)` casts `o` to `JSONObject`. The inner `getUserInfo` listener builds a JSONObject from `o.toString()`. Both use the same opaque `o`.

The fix is purely a rename. `i` becomes `requestCode` and `i1` becomes `resultCode`, the standard Android names. The `intent` parameter stays as it is. In both listener callbacks `o` becomes `response`, and the comment on the outer one changes to say "参数response". I am not pulling 11101, 1, 2 or 9 into named constants. That would be a separate refactor and would widen the scope. I am also keeping the if/else structure exactly as it is, so that the ordering documented in the comments still holds.

One thing to watch is shadowing. The inner anonymous listener also names its parameter `response`, and it sits inside the outer `onComplete`. It is a new scope in an anonymous class, so that compiles, and the inner body only ever means its own parameter. I need to check that no local or field called `response`, `requestCode` or `resultCode` already exists in these scopes. If one did, a rename could quietly rebind a reference. Every use of the old names has to change together, because a missed `i1` would not compile.

Alongside this, other files get the same treatment. `jsonObject1` becomes `idCardInfo` in the address model, `i` becomes `offset` in the brand detail scroll listener, and `s` becomes `msg` in the delivery address contract and activity. No test should see any difference. If the picture upload, nickname/phone refresh and QQ login result paths have existing tests, those should still pass unchanged.